The Robolectric test suites repeat the same boilerplate for starting and opening activities, reading text, clicking and checking which screen comes next. The helpers are copied or scattered across several abstract test classes. They should live in one shared place so every test opens screens the same way and is easier to read and maintain.

In SupportRulesTest, two tests build a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). StartTest does the same for SplashActivity and MainActivity. CommunityTest and ScreenTest each define their own started/opened checks, open(...) wrappers and text helpers, and ScreenTest also defines click helpers. These duplicate one another, so a test's base class decides which variant it can use. I want the shared AppTest base to provide one start(Class) for a fresh activity, one open(Class, Intent) for an activity built from an intent, and one check that the next started activity is the expected class. Subclasses then drop their copies rather than keep overloaded versions that can drift apart.

In this file, the change is just the two activity constructions moving to start(FragmentActivity.class). The Robolectric import goes away, and RuntimeEnvironment stays because it is still imported. The start helper has to behave exactly like buildActivity().setup().get(), so the existing assertions on the adapter and on lazy page loading still hold. The helpers deleted from CommunityTest and ScreenTest, such as row, popup, click, type, mine and waitToast, probably need to reappear in AppTest or in a new shared home, and their callers need checking. The existing tests are the check: they should pass unchanged.